Several component classes obtain their memoized Context from a factory named ContextFactory2. The "2" says nothing about which context it provides or how it differs from any other. It should be named for what it supplies, the activity module's context, so readers of the dependency wiring can tell at a glance.

Each component builds its context provider the same way today. It wraps ContextFactory2.create(...) in DoubleCheck.provider, passing the component's module. That argument is builder.activityModule in most components, builder.appModule in DaggerCommonComponent, and builder.commonModule in ChatComponent and DaggerWalletComponent. Because of the DoubleCheck wrapper, context() keeps returning the first object for the life of that component. That behaviour is fine. The trouble is the name, which hides that this is the activity-scoped context and sits beside ActivityFactory with no clear relation to it.

I'll rename the factory class to ActivityContextFactory and update every import and every create(...) call. That covers main, video, picker, album, night-life, common, chat and wallet, plus any other component that probably still references the old name. I'd rather not keep a deprecated alias under the old name. Two names for one factory would bring the confusion back. Everything else stays as it is: the DoubleCheck wrapping, the module argument each component passes, and the comments about caching. A build proves no reference was missed. A test should pin down that context() still returns the same instance across repeated calls within one component.